The village targeting tests cover steering a far-off head onto its approach axis twice. One test checks the straight run, the tighter curve and the diagonal crossing. A second test repeats the same village, station, waypoint and offset setup only to check that these moves wait when their chunks are not loaded and are made once the chunks load. The waiting is part of the same behaviour, and the duplicated setup can drift between the two tests. The chunk-loading case should live inside the approach-axis test and be described there. All existing assertions must be kept.

Two tests in VillageTargetingTest cover the same scenario. aHeadFarOffIsBroughtOntoItsApproachAxis builds a station at the village bounds' minX, a waypoint 150 blocks west of it, and heads placed around it. It asserts the turn, the tighter curve and the DIAGONAL_ENTRY crossing toward the axis. aSteeringMoveWaitsForItsChunksAndIsMadeOnceTheyLoad then builds the same station and waypoint again, along with a "beside" point at offset (-50, 0, 40) and a "crossing" point at (-240, 0, -35). It checks that each move first returns DEFER, and that after the deferred chunks are loaded it returns DIAGONAL_ENTRY or CURVE. The helper onceItsChunksLoad sits after the second test, between it and the next test method.

The deferral is not separate behaviour. It is the same steering moves, made when the chunks beside the loaded corridor are missing. Keeping it in its own test means the geometry is written twice, and a change to one copy would leave the other testing a slightly different situation without anyone noticing. I want to fold the waiting case into the end of the approach-axis test, reuse the station, waypoint and beside values already computed there, and delete the second test.

The waiting case needs a world in which none of the nearby chunks are loaded. The first part of the test has already loaded chunks into its level, so I can't reuse it. I'll create a second level with world(), call it bare, and find its village with targetableVillage(bare). The head built with approaching on bare then records 64 blocks of straight run, just as the old test did, so it is running along its approach and can cross on a diagonal.

For the second move I'll keep the (-240, 0, -35) offset and the SOUTH direction. I'll name the point shortOfAxis instead of crossing, because crossing probably clashes with, or reads too much like, a name already used earlier in the same test. I need to check how the first test names its own points. That call passes the village from the original level rather than the bare one. Whether that matters depends on world() producing the same village each time, which I think it probably does. That is still worth a look before I rely on it.

The helper stays exactly as it is. It asserts DEFER, loads each chunk from getDeferredChunks through level.getChunk, and decides again. I'll move it down next to decide, among the private helpers, so it no longer sits between test methods. The Javadoc on the approach-axis test gets one more sentence saying that a turn or crossing whose chunks are not loaded waits for them and is made once they are. I'll add a short inline comment before the bare-world section so readers can see where the scenario changes.

The merged test should still pin down three things. Both moves defer on a bare level. Loading exactly the deferred chunks is enough for a decision. The decisions after loading are a DIAGONAL_ENTRY for the head beside the axis and a CURVE for the head short of it. No other file needs to change, because only test structure moves and VillageApproachRule and its callers are untouched.